The web popup crashes when the current URL cannot be parsed as a URI, for example when it contains illegal characters. Such a URL should be treated as not allowed, so the user sees the popup instead of the app crashing.

Right now the view model sets _isLoading to true and builds a PopupUseCase.PopupRequest with "nopopup" and URI(currentUrl).host. It passes that to popupUseCase.execute to decide whether the URL is safe to send. The URI constructor throws URISyntaxException on malformed input. Nothing catches it inside the viewModelScope coroutine, so the exception escapes and probably takes the app down. It also leaves _isLoading stuck at true. The existing comment already covers a null host when there is no authority part, but not a string that fails to parse at all.

I'm wrapping the use case call in a try expression that yields false on URISyntaxException. That sends the flow down the existing rejected-host branch, which tracks the rejection and shows the popup, and _isLoading still gets reset afterwards. I'm catching only URISyntaxException rather than all exceptions, so that failures inside the use case are not hidden. A test should feed a malformed URL and check three things: no crash, _isLoading ends at false, and the rejection branch runs. Valid URLs should behave as before.